On the video tab, loading more past the last page wipes the list and shows the empty state. When the feed request fails, for example offline, the pull-to-refresh and load-more spinners never stop. The list should stay put on an empty next page, and a failed request should end the refresh.

In VideoTabFragment the feed callback's success path calls showEmpty() whenever the returned page has no items, even during load-more. So scrolling past the last page replaces a full list with the empty view. I'll show the empty state only when last_id is 0, meaning the first page came back empty. On a later page the current items stay. The onError callback is empty today, so the refresh header and load-more footer spin forever. I'll have it call refreshComplete() and loadMoreComplete(). I'll call showEmpty() only while isShowContent is true, which is probably the case where no content is shown yet. Otherwise an error during load-more would hide a list that already has items.

VideoDetailFragment's recommendation callback also ignores errors, so it needs the same empty-state fallback. A test should load more past the last page and check that the list keeps its 4 items and stays visible. It should then go offline, trigger a refresh, and check that the refresh layout returns to RefreshState.None.